Several activities' fragment-replacement helpers, including LandingActivity.replaceFragment, store supportFragmentManager in a throwaway local variable before starting a transaction. This is noise that repeats across screens. The helpers should read directly and consistently while behaving exactly as they do now.

Right now replaceFragment in LandingActivity copies supportFragmentManager into a local typed as FragmentManager. It calls beginTransaction on that local, replaces into framelayout_home_fragmentContainer with the given tag, and commits. The local does nothing beyond that one call. The FragmentManager import exists only for its type annotation. The same pattern appears in BillpaypostpaidActivity and probably in other activities. I want them all to read the same way, so I'm doing them together.

I'll call beginTransaction straight on supportFragmentManager and drop the now-unused import. I'm keeping the explicit FragmentTransaction type, so that import stays. The container id, the tag and the commit() call don't change. The comment about commit being asynchronous still applies. Behaviour is identical, so there's no edge case to handle. If a test exists, it should only confirm that the fragment ends up in the container under the given tag once pending transactions run.